In a horizontal product list, the spacing decoration still lays items out as if the list were vertical. It adds the between margin above each item instead of before it, so adjacent product cards are not spaced apart along the row. Horizontal lists should turn the margins with the list, so items sit side by side with the intended gap between them.

SpaceItemDecoration's getItemOffsets always puts horindalMargin on left and right, betweenMargin on top for every row past position 0, and bottomMargin below the last row. That assumes a vertical list. When the product unit uses a horizontal LinearLayoutManager, the between margin lands on top, so cards touch end to end. I'll compute side, before and after once. Then I pick the layout by the manager's orientation. For HORIZONTAL, before goes on the left, after on the right and side above and below. For anything else, including a manager that is not a LinearLayoutManager, I keep today's vertical mapping. Reading orientation at offset time is simpler than adding a constructor flag callers must keep in sync. The class doc needs the rotated meaning too.

In the unit test, I pin down two things. The first two cells share the same getTop, so they sit in one row. The gap from cell 0's right edge to cell 1's left edge equals 12dp rounded at the test density. That is probably the between margin the product unit passes. I should check that.